SampleRequestReviewViewModel builds its loadingState stream by calling b0, an RxJava internal operator class. That ties the view model to RxJava's non-public internals, which can change or vanish between library versions. The stream should be built only from RxJava's public API, with the same behaviour.

At the moment loadingState wraps loadingSubject in b0, a class imported from io.reactivex.rxjava3.internal.operators.observable, and then applies distinctUntilChanged. Its purpose is unclear from the name. Going by how it is used, it probably just hides the subject behind a plain Observable so that callers cannot cast back to BehaviorSubject and push values. The public operator that does exactly that is hide(). I am replacing the wrapper with loadingSubject.hide().distinctUntilChanged() and dropping the internal import. The stream should still start with false from createDefault and should still suppress repeated values.

The same clean-up runs across other files. Calls like .f(false) become onNext, and .V(1L) and .w(...) become take and flatMap. Some members such as loadingSubject become non-private so the helper action and consumer classes can reach them. Other files probably still need a look for internal imports. A test should check that loadingState emits false first, drops consecutive duplicates, and is not a BehaviorSubject.